The pairing test goes from the home screen to a model's description page, but it never checks that the model catalogue the app stores locally was actually filled in. That gap lets a broken model sync go unnoticed. The test should confirm the expected number of models is stored, and it also carries an unused import.

PairingTest opens MainActivity, taps iv_add_device and reaches SettingDeviceDescActivity through descOfModel(0), then moves on to the tutorial video. Nothing in it looks at the local model store. If the app showed the description screen for some other reason, for example from a cached or hard-coded list, the test would still pass. I want it to state directly that the database layer now holds the catalogue. ModelDao.getInstance().getModelList() is the list the app reads from, so I'll assert its size right after the description screen opens. I'm using 2, which should be the number of models the fake server seeds. I'll need to double-check that seed when I touch it.

The android.app.Activity import is no longer used in this file. That is probably because helpers like click moved into the shared base class or into the new AccountTest, LoginTest and ProfileTest classes. I'll drop that import and add one for ModelDao.